The Robolectric-driven start host run breaks when the language switch recreates the activity. A NullPointerException escapes while the main looper is being advanced, and the process just exits 1 with no explanation. The run should get past this known hiccup, and any real test failure should print its stack trace so it can be diagnosed.

Today `main` runs `StartHost` through `JUnitCore` and turns `wasSuccessful()` into an exit code. Nothing prints the failures, so a failing run tells me nothing. I want to keep the `Result`, print each failure's trace, then exit exactly as before.

The crash itself comes out of `settle`. That method steps `ShadowLooper.idleMainLooper` in chunks of at most `FRAME_MILLIS` and sleeps between chunks. During `recreate()` for the language switch, Robolectric appears to deliver window focus before the paused Choreographer has attached the new activity's window, so the NPE surfaces from a `windowFocusChanged` frame. The activity is already resumed, so losing that one looper step is harmless. I could widen the sleeps or change the looper mode, but that changes timing for every test. Instead I'll catch `NullPointerException` around the single idle call. I'll swallow it only when a frame in its stack has the method name `windowFocusChanged`, and rethrow anything else so genuine bugs still fail. The sleep and the final `idle()` stay unchanged. A test should run the language switch end to end and confirm the run succeeds and the recreated activity is showing.